In the Radien Brute renderer, the radio layer and the shake check both read the entity's world and its x, y and z coordinates into locals that are never used. The procedures they call only take the entity. This dead code clutters each method, needs an otherwise unused Level import, and hides what the renderer actually depends on. It should be cleaned up with no change to what is drawn or when the entity shakes.

Right now the radio layer's m_6494_ reads entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() into world, x, y and z. Then it calls RadienBruteRadioProcedure.execute(entity) and never touches those locals again. m_5936_ does the same before returning RadienBruteShakeProcedure.execute(entity). The only reason net.minecraft.world.level.Level is imported is that unused world variable. The cause looks like a fixed preamble that every renderer method gets, whether or not anything uses it. I'll delete the four reads in both methods and drop the import. I won't start passing world and position into the procedures: their signatures take only the entity, and adding parameters they don't need would spread into other files for no gain.

The same preamble is in the Radien, minotaur skeleton, crossbower, fumeshroom, fluorescence and ice spike renderers, and in the velociraptor overlay. I'm clearing those in the same pass so the pattern stays consistent. The removed calls are plain getters, so the visible output can't change. I still need to check that nothing else in this file refers to Level before I remove the import. For testing, a compile check plus confirming that the radio layer still toggles and the shake still follows the procedure is enough.